The sleep schedule screen, which shows a device's sleep plans on a time grid, is out of step with the other device settings screens. They now route their live data observers through the shared, numbered dispatcher instead of inline lambdas, but this screen still draws plans from an inline observer. It also calls a back helper and a grid method that no longer match how the other screens and the time grid are used. The screen should load, draw and close exactly as before while following the same shared pattern.

Today onViewCreated, in the branch where a device exists, builds an inline Observer on sleepPlanLiveData and calls list2Plan with each emitted list. The observer is bound to viewLifecycleOwner, so list2Plan's requireView calls only run while the view exists. list2Plan hides the empty placeholder and hands the plans to the time grid through initTimeAreaWithSelect. It also sets the add button's label. The toolbar's left click calls the inherited popBackStack.

The other settings fragments, such as the call setting and doorbell switch screens, have replaced their inline listeners and observers with CheckedChangeDispatcher and ObserverDispatcher, each created with the fragment and a small integer kind. This screen should follow the same route. I observe sleepPlanLiveData with ObserverDispatcher(this, 16), and kind 16 takes over what the lambda did. I keep viewLifecycleOwner as the owner because the requireView dependency is unchanged. I also update the comments in the file header and at the observe call so they point to kind 16 and not to list2Plan. I could keep a local lambda that forwards to a shared helper, but that leaves two styles side by side, and the header documents where the drawing happens.

A dispatcher that lives outside the fragment can only reach what the fragment exposes. That is probably why toolBar has to lose its private modifier. I still need to check that whatever kind 16 calls, list2Plan or its pieces, is reachable from the dispatcher. In the same pass I make the back click call parentFragmentManager.popBackStack() explicitly rather than the inherited popBackStack. The SleepSettingFragment now overrides getLayoutId() as a function instead of a layoutId property, which probably means the SwipeDismissFragment base has changed and its helpers may have moved. I should confirm that popping the parent fragment manager closes this screen the same way the old helper did. The grid call becomes setTotalModeTime with planList.toMutableList(), because that method takes a mutable list. Copying the list also keeps the grid from changing the list the LiveData holds.

For edge cases, the branch without a device never assigns viewModel and never registers the observer, and that does not change. refreshData still needs both viewModel and device, so it only works after the non-null branch has run. An empty plan list has to behave as before. Only the non-empty path is in front of me here, so I should check that kind 16 handles the empty-list branch the way list2Plan did. Other callers of initTimeAreaWithSelect across the project probably need the same move to setTotalModeTime.

A test should pin down three things. An emission on sleepPlanLiveData, while the view exists, hides the empty placeholder, fills the grid with the emitted plans and sets the add label. No emission is drawn after the view is destroyed. The toolbar's left icon pops the fragment off its parent's back stack.